The PTU v7000 web service endpoints, such as StatusTransacao, are not getting their handler chain. The annotation's relative path is looked up next to the endpoint class, not at the archive root. Every PTU endpoint should load the shared META-INF/handler-chain-ptu.xml so its handlers run on each call.

PtuTransactionStatusWSv7000 declares @HandlerChain(file = "META-INF/handler-chain-ptu.xml"). Under the JAX-WS rules, a relative file value is resolved against the annotated class's package, much like Class.getResource. So the container looks for META-INF inside the endpoint's package directory instead of at the classpath root, where the shared descriptor probably sits. Depending on the stack, that means a deployment failure or endpoints without the PTU handlers. The fix is a leading slash, "/META-INF/handler-chain-ptu.xml", which makes the path absolute from the root. I prefer this to copying the XML into each package or using a URL, because one shared file stays the single source.

The same annotation sits on every v7000 endpoint that extends PtuGenericWS: cancellation, A1100 query, authorization, audit response, service order and the others. They all need the same edit so none is left behind. A deployment test should check that each endpoint resolves the chain and that a request passes through its handlers.